When the follow list in MainFollowFragment starts being dragged, the code posts an EventBus event with the bare numbers 4352 and 4105 as its target and type. Nobody can tell from reading it that this is the "hide keyboard" request. It should say so by name, so that it stays in step with the event's receivers.

In the scroll listener's SCROLL_STATE_DRAGGING branch, MainFollowFragment builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it on EventBus. Other senders use the same pair when they mean the common hide-keyboard request, such as postCommonHideKeyboardRequestEvent. CommonEvent has names for these values, TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST. Because this class repeats the numbers by hand, a renumbering in CommonEvent would quietly break the match with the receivers.

I am swapping the literals for those constants and adding the CommonEvent import. I am not changing the posted class, which stays DetailedTargetInfo. That keeps the event object exactly as it was, and only how the values are spelled changes. The same replacement goes into the sibling senders: the message fragment, both item adapters and the view-holder helper. There, the vertex numbers become named VertexEvent and VertexShareEvent constants. I should confirm that the constants really equal 4352 and 4105, since that is what keeps the behaviour unchanged. A test should assert that starting a drag posts an event whose target and type equal those constants.